The shared button state model in the `state` package is called `BookingState`, but it only describes an action button: its text, busy and enabled flags, and click action. Screens such as the default tip menu and the terms screen use it, and they have nothing to do with bookings. The misleading name should be replaced everywhere so the type says what it is.

Today `state.BookingState` is a data class holding `text`, `isLoading`, `isEnabled` and an `onClick`. Its own doc comment already calls it the state of an action button. It is consumed by `PrimaryButton`, `SecondaryButton`, `passengerTextButton`, the onboarding and card-form actions, `PaymentMethodViewModel`, and this tip menu, which builds one from `save.infoMessage`, `isLoading` and `isSaveEnabled`. The name is historical and misleading. I'm renaming the class itself to `ActionButtonState` rather than adding another alias on top, because aliases like `ButtonState` already exist in several packages and one more would only add confusion.

The rename has to reach every import and constructor call. It also has to reach the existing typealiases in `button`, `fields`, `app.state` and `app.passenger.state`, which should keep their current names but point at the new class so their users still compile. Files that import it as `ButtonState` only need the import target changed. Some parameters are still named `bookingState`, and I'm leaving those names alone. There is no behaviour change, so a successful build of all modules is the check, and no new test is needed.